Every route wrapper in the app, including this insurance-data one, sends each navigation call through the shared `factory` object on `NavigationRoutes`. That extra layer adds nothing. It duplicates names and keeps many near-identical entry points alive, such as separate calls for favorites and wishlist or for deals and promotions. We want these wrappers to call the central navigation routes directly, and we are retiring the factory path across all route classes. The public wrapper methods must keep their names, parameters and defaults so that no caller has to change.

Right now every method in the companion object of `FillInsuranceDataRoutes` is a one-line pass-through to `NavigationRoutes.factory.<sameName>(...)`. For example, `openCart` calls `factory.openCart()` and `openOrders` calls `factory.openOrders()`. The wrapper does nothing except forward. The same pattern appears in `ThankYouDialogRoutes2`, `DeliveryDaysRoutes`, `AdditionFeatureDetailsRoutes` and probably many other route classes. The factory is the piece to remove, so each wrapper body has to point at the matching function on `NavigationRoutes` itself.

The work is mostly a name mapping, because the direct functions do not mirror the factory names one to one. Some keep their name: `openHomePage`, `openCheckout`, `openSearch`, `openSupport`, `openPayments`, `openHelp` and `openWishlist`. Others take a shorter noun form. `openLogin` becomes `login`, `openCategory` becomes `category`, `openOrderDetails` becomes `order` and `openTransferPayment` becomes `orderTransfer`.

Several factory entries collapse onto one shared route:
- `openStartScreen`, `openRanking` and `openLatest` all go to `openHomePage`.
- `openFavorites` goes to `openWishlist`.
- `openDeals` goes to `promotions`.
- `openAccountSettings` and `openSettings` both go to `settings`.
- `openProductDetails`, `openProductAddOn`, `openProductWarranty` and `openProductSimilar` all become `product(ProductViewType.Product(productId))`.

I keep these as separate wrapper methods rather than deleting them. Callers still use the old names, and the task says the public surface stays put.

I'm choosing to edit the wrapper bodies rather than keep `factory` as a thin alias over `NavigationRoutes`. An alias would leave two spellings for every destination and postpone the cleanup. The other route classes are being moved the same way, so these wrappers should match them.

The news routes need care. `openNews(newsId)`, `openNewsDetails(newsId, newsType)`, `openNewsDetailsWithUrl(newsId, newsType, websiteBaseUrl)` and `openNewsList(newsType, websiteBaseUrl)` all map to overloads of `news`. They are told apart only by parameter types and arity. The list variant starts with a `NewsType` and the detail variants start with a String id, so the compiler should pick correctly. Even so, I'll confirm that each overload exists with that exact shape.

The doc comments warn about adjacent String parameters: description and name, orderId and orderNumber, productId and initialPhotoUrl. In those calls I keep the argument order exactly as it is, because a swap would compile silently. The defaults also stay on the wrapper signatures: `searchInputTransitionData`, `showBiometricPrompt`, `withCode`, `fromMyComments`, `isHotShot` and the payment flags.

A few mappings look less obvious and deserve a second look before I rely on them:
- `openShoppingLists` and `openDepartments` both target `openStores`.
- `openGiftCards` targets `openSavedCards`.
- `openProductStock` targets `productAvailabilityInDepartments`.

I'll check that each destination really is the screen those wrappers meant to open.

Beyond this file, every other route wrapper still calling `factory` needs the same treatment. Once nothing references the factory, it can be removed, and that removal is a separate check on its own.

For tests, I would compare each wrapper's returned `NavDirections` with the direct `NavigationRoutes` call, checking both the action id and the arguments bundle. The collapsed routes matter most: ranking and latest should equal the home page, and the product sub-screens should equal `product` with `ProductViewType.Product` for the same id. For the news overloads, a test should confirm the list and detail variants produce different directions. The String-pair methods should carry their values under the right argument keys, and the defaulted parameters should come through when callers omit them.